The status grid pages cannot build on the shared preview fragment as they are written. They expect to reach their own typed view binding, to use the context and activity under other names, and to observe LiveData through the fragment. Tapping a status should open the preview at the item tapped, within the list the page shows. Pages opened from the saved section should open the preview in delete mode. Today the base class exposes none of this, and the preview only gets the source and demo flags. So the pages do not compile, and the preview cannot show the right item.

The base preview fragment today takes an inflate lambda that returns a plain ViewBinding and keeps the result in a private field. Subclasses and extension functions therefore cannot read it, and they certainly cannot read it as their concrete binding type. The companion's openPreview puts fromSaved, fromScreen and isDemo into the intent and starts StatusPreviewActivity. It sends nothing about which list or which position to show. The new grid helpers (setupEmptyState, showStatusList, onStatusAction) cast binding to MediaFragmentBinding and drive the adapter from it. They need that field readable.

I'll make the class generic over VB : ViewBinding, so the inflate lambda returns VB. The binding becomes a public VB? with a private setter, which keeps writes inside the class. I'll also take an optional kind parameter that defaults to 0, so existing constructors still compile. A plain ViewBinding getter would have been enough for the casting helpers. The generic keeps typed access for subclasses, though, and costs a change to openPreview's parameter, which becomes BasePreviewFragment<*>, and a type argument in every subclass. The pages call the context and activity appContext and mainActivity. I'll add those as delegating properties over mContext and mActivity so nothing is stored twice. The pages also want an observe that takes a lambda. A second observe overload would likely clash with the existing one on the JVM, so I give it its own JvmName and wrap the lambda in ObserverFunctionAdapter with kind 3, bound to viewLifecycleOwner.

For the preview position I'll add previewStatuses and previewPosition. A grid page sets them before showAdThenPreview. openPreview then puts the list under StatusPreviewActivity.STATUS_LIST only when it is non-null, always puts POSITION, and sets DELETE_MODE from fromSaved. The list needs to be a parcelable or serializable ArrayList of StatusesModel for putExtra. That still needs a check.

Edge cases: if no list is set, previewPosition stays at 0, or at whatever the last tap left. I should confirm that StatusPreviewActivity copes when STATUS_LIST is missing. Every subclass of BasePreviewFragment must now pass a type argument, and I still need to find them all. A test should check that openPreview's intent carries the list, the position and DELETE_MODE equal to fromSaved. It should also check that binding is non-null after onCreateView and has the subclass's binding type.